The splash/guide screen code is hard to read. It has misspelled names: a guide-image array called with "Veiw" and a reset helper called "resete". The ViewPager callbacks take meaningless arg0/arg1/arg2 parameters. The playback-service intent is named as if it were about movies, though it starts the audio play service. The loading-animation thread uses vague message variable names and builds one Message it never uses. Please clean up the naming and remove the dead object so the file is easier to maintain. The screen must behave exactly as it does today.

This class does three things I need to keep intact. In its startup path it starts NewRadioPushService and then EsogAudioPlayService. It builds a guide ViewPager from the three drawables i1, i2 and i4, and it implements ViewPager.OnPageChangeListener. It also runs a loading animation: a thread loops while flag is set, sends EDIT_TYPE_SELECTED messages for each icon index up to count with a 500 ms sleep between them, then sends EDIT_TYPE_CLEAR, and the handler responds by resetting every icon's background to load_step. All of that works. The problem is only that the names get in the way of reading it.

Going through the names, moviePlayServiceIntent is misleading because the service it starts is an audio play service, so playServiceIntent is more accurate. imageVeiwResourceId is a typo, and I'll correct it to imageViewResourceId at its declaration and at both uses in the loop that fills the ImageViews. resete() becomes reset(), and I have to update its one caller in the EDIT_TYPE_CLEAR branch of the handler. It is public, so before renaming I should search the project for any other callers. I expect there are none, but that needs checking. The listener parameters get the names the interface documents: state, position/positionOffset/positionOffsetPixels, and position.

Inside the animation thread, localMessage and localMessage3 become selected and clear, which describe what each message means. message2 is allocated on every pass through the inner loop and then never sent or read, so I'll delete it outright. This is the only change that isn't strictly a rename. It has no observable effect, because an unsent Message has no side effects, and removing it saves a pointless allocation every 500 ms.

I'm keeping this a pure rename pass instead of also restructuring things, such as switching to Message.obtain or pulling the thread logic out. Restructuring would make the cleanup harder to review and would mix behaviour changes in with cosmetic ones. The intent flags, the service start order, the sleep intervals and the message constants all stay exactly as they are. The onPageSelected body also keeps its existing comparison against 4 and its setPoint calls. The comment in the page-building code says the positions run from 0 to 3, so that comparison deserves a separate look, but changing it here would mean mixing a logic change into a naming cleanup. I'm only renaming the variable it reads.

The edge cases are the usual ones for renames. Every reference to a renamed field or method has to be updated, which the compiler will enforce inside this file. Reflection or XML onClick bindings would not be caught that way, so I'll make sure nothing refers to "resete" by string. The callback parameter renames are safe because Java matches overrides by signature, not by parameter name.

For verification there is no new behaviour to test. The useful check is that the project compiles and that the splash screen behaves the same as before. The guide pages should show the same three images followed by the last guide layout. The dot indicator should update on page selection as it does now. The loading icons should still light up one by one and then clear in a loop. Any existing UI test covering the splash screen should pass unchanged, and it would be reasonable to assert that the icons all return to load_step after the clear message.